Every RecyclerView adapter inflates its item layout through a helper called `u_2.e`. That name says nothing about what the helper does, so each `onCreateViewHolder` is hard to read and easy to misuse. The helper should have a descriptive name that says it inflates a view, and all call sites should use it.

RssAdapter's `onCreateViewHolder` calls `u_2.e(viewGroup, 2131558862, viewGroup, false)` and imports `u_2` from `androidx.recyclerview.widget`. Many other adapters do the same, fully qualified: PoiListAdapter, WifiListAdapter, RouteListAdapter, HotelBeaconItemsAdapter, CityAdapter and others. The argument shape, a parent, a layout id, the parent again and `false`, matches an inflate without attaching. A name like `ViewHelpers.inflate` states that intent. It also sits naturally next to the places where CityAdapter and LabelledImageAdapter already call `LayoutInflater` directly.

I'm renaming the class and method rather than replacing every call with a raw `LayoutInflater` call. That keeps behavior identical and keeps the change mechanical. In this file the arguments stay the same, and so does the code after the inflate that reads `card` height and `title` max lines. I still need to confirm that nothing else refers to `u_2`, so the old name can go cleanly. A test should check that each adapter's `onCreateViewHolder` still returns a holder whose view is not yet attached to the parent.